The multi-return summary screen has fallen behind our design-system components. The list rows, alerts, async image and total component now take differently named parameters, so this screen no longer matches the current component API. The packages, shipping and refund rows need to move to the current list-item API and look and behave as they do now. The edit buttons must still open the same flows with the same accessibility labels, and the shipping row must still be hidden when no method name is set. Keeping the screen on the current API lets it build and keeps it in step with the design system.

Today the summary list content builds its rows with BdsListActionIconItem and BdsListDefaultItem. It passes title, subtitle, dynamicContent and actionButtons, and each BdsListIconButtonModel gets iconType, contentDescription and onClick. The packages row is editable when more than one package is allowed and read-only otherwise. The shipping row exists only when shippingMethodName is non-null and shows the price, or the uppercased "free" string when the price is blank. The refund row is always shown and also passes isSubtitleInfo = true.

The list components now take different parameter names, so these calls have to follow them. The mapping is title to headline, subtitle to paragraph, and dynamicContent to extraParagraph. On the buttons, actionButtons becomes trailingIconButtons, and inside each button model iconType becomes icon, contentDescription becomes accessibilityText and onClick becomes action. The neighbouring files move the same way. BdsAlert's content becomes paragraph, BershkaAsyncImage takes image, errorRes and an onState listener, and TotalComponent and TotalContent get their renamed arguments. The body also stops passing isExpanded to toBdsListItem.

This is a rename at the call sites only, and I want no wrapper or adapter that keeps the old names alive. A shim would hide the migration and drift the next time the design system changes. The values passed stay the same. The conditional text for one package versus several, the buildAnnotatedString with its SpanStyle for the price, and the button lambdas are all kept. The packages edit still calls onEditPackageClicked and then sets showPackageSheet to true, and shipping still calls onEditShipping(items.size, numberOfPackages).

The one non-mechanical point is isSubtitleInfo on the refund row. The updated default item probably has no matching flag, so I drop it and pass only headline and paragraph. The refund description may lose whatever info styling the flag gave it, and that needs a visual check against the design-system spec. Elsewhere, onEditShipping in the screen body now takes (Int, Int?). An Int count still fits a nullable parameter, but the lambda's declared type in this content class still needs a look so both sides agree. The row order and the null check on shippingMethodName stay as they are.

A test should pin down behaviour, not parameter names. The packages row shows the edit icon with the edit accessibility label only when more than one package is allowed. Tapping it fires onEditPackageClicked and flips showPackageSheet to true. The shipping row is absent when shippingMethodName is null, shows the uppercased free label when the price is blank, and forwards items.size and numberOfPackages when edit is tapped. The refund row always renders its headline and description. A screenshot test of the refund row would show whether dropping isSubtitleInfo changed its look.